OneDayDialog carries needless verbosity. Its checkbox listener sets checkedToday through an if/else, not straight from the checked state, and the today string passes through a throwaway local. The code should read more directly, and the dialog must behave exactly as it does now.

In the checkbox listener, onCheckedChanged sets checkedToday to true when isChecked is true and to false otherwise. That is the same as assigning isChecked directly, so the if/else can collapse into one assignment. Further down, the code builds the date string from year, month_ and day_ into a local called time, which is used only to set todayValue. Assigning the concatenation straight to todayValue drops that local. The zero-padding of month and day below 10, and everything from the popup image lookup on, stays the same.

This matches the same kind of cleanup happening in other classes, such as inlining single-use locals and replacing comparisons against false. I keep it to pure simplification with no change in behaviour. A test should check that toggling the checkbox on and off leaves checkedToday equal to the checked state. It should also check that todayValue is still year, then two-digit month, then two-digit day.